The two contact-row view holders use the field name imageView for different things. In ContactviewholderCligne it is the contact picture. In Contactviewholder1 it is the small sent/received status icon, while the picture there is called image. This confusion makes the adapters easy to misread and miswire. The fields should be named consistently by what they show, with no change in behaviour.

Today ContactviewholderCligne exposes the contact picture, found by R.id.imageView4, as imageView. Contactviewholder1 binds the same imageView4 id to image and uses imageView for R.id.img. The Contacts adapter sets that R.id.img view to the env or recuk drawables, or loads a thumbnail into it. So holder.imageView means a profile photo in AdaptateurCligne and a status marker in Contacts. The doc comment on ContactviewholderCligne already says it looks up ids the same way as Contactviewholder1, which makes the clash worse.

I'm renaming by role rather than adding aliases. The picture becomes image in both holders, and the status icon in Contactviewholder1 becomes statutMessage. In this adapter that means the Glide load into the picture and the click listener now target holder.image. The same ids are still looked up, so nothing at runtime changes. Any other user of these fields needs a look, because the compiler will flag leftovers. A layout-level test that binding still fills imageView4 and toggles the img view is enough.